The interstitial ad setup in FeaturedFragment, and the same code in the other wallpaper screens, calls ad methods that are all named `a`. It is hard to tell which call sets the unit ID, which loads an ad and which attaches the listener. The calls should use the ad library's descriptively named methods, and ad behaviour should stay the same.

Right now the interstitial is set up with three calls to an overloaded `a`: one with the unit ID string, one with a request from AdRequestFactory.buildAdRequest, and one with an AdListener. The listener's callback then calls `a` again with a fresh request. Which overload runs depends only on the argument type, so a reader has to work out the types to know what happens. I'll switch these to setAdUnitId, loadAd and setAdListener, and use loadAd in the callback as well. The order stays the same: unit ID, first load, listener, and a reload on each callback.

I'm leaving the overridden callback `a()` alone. Its meaning is unclear, and renaming an override needs a check against AdListener first. The same edit goes into PopularFragment, RecentWallpaperFragment and RandomWallpaperFragment, and into ActivityCategoryDetail's adView.loadAd call. That activity already uses setAdListener. The build must compile against these methods. A test should confirm that the unit ID is set before the first load and that a callback triggers a new request.